AdsConfig declares the wrong types for some ad networks. The AppLovin and Maio fields, their constructor parameters and their getters use config types that do not match what the networks' callers expect. The loading-string getter is a raw Function1. Callers such as MaioRatioDelivery, which reads default placements off the Maio config, need these types to line up so the ads code compiles and is type-checked.

Today AdsConfig types appLovin as SlotListConfig and maio as SlotConfigWithKey. The field, the constructor parameter and the getter all carry these types. unityAds is already a GamePlacements and the AdMob entries are AdUnitSet. MaioRatioDelivery calls getMaio().getDefaultPlacements(). That suggests Maio should be the same shape as Unity Ads, as GamePlacements, and AppLovin should use the same ad-unit shape as AdMob, as AdUnitSet. The surrounding code is being moved onto the plain kotlin.jvm.functions and Intrinsics types, and getLoadingString still returns a raw Function1. Because the loader needs a Context to produce a String, I'll give it the type Function1<Context, String>, which means importing android.content.Context.

I'll change all three places for each field together: declaration, constructor parameter and getter. That keeps the constructor's null checks and assignments working. I won't add adapters or converters between the old and new types. Callers probably already expect the new shapes, so wrapping would only hide the mismatch.

Other things still need a look: where AdsConfig is constructed, the AppLovin and Maio providers that read these getters, and whether the loadingString field itself still needs its generic type to match the getter. A test should build an AdsConfig with a GamePlacements for Maio and check that MaioRatioDelivery gets its default placements from it. It should also check that getLoadingString, given a Context, returns a String.